Several StickerSaver methods build a string, store it in a local variable, and return that variable on the next line. This is redundant noise that static analysis flags. The code should be tidied so that each method returns the built value directly, with behavior unchanged.

In StickerSaver, four methods assemble a path with a StringBuilder. Each appends pieces such as a formatted date, a sticker index or a three-digit animation index, then assigns sb.toString() to a local called uri and immediately returns it. The local adds nothing. It is never reused or inspected, so returning sb.toString() directly is equivalent. The same pattern appears elsewhere in the project. StickerResourceName.getStickerResourceDir copies resourceId into a throwaway stickerDir, and StickerCreateService builds its FFmpeg argument array into a local before returning it. I am cleaning those up in the same sweep.

I am not merging the four builders into a shared helper, even though they look alike. That would change structure beyond this cleanup. Each method still does the same appends and the same formatting, so the returned strings stay identical. No edge cases arise, since only the binding goes away. Any existing tests of the saved paths should keep passing as they are. If there are none, a test comparing each method's output for fixed inputs would pin the behavior down.